The splash screen's logic for resuming a running alarm reads the active alarm from a class whose name suggests it holds alarm identifiers, not current state. Active-alarm lookup should come from a clearly named home so the code reads correctly and stays consistent across the app.

In openHome, when RenvaTroApplication reports that AlarmBackgroundService is running, the splash screen asks AlarmIds.getActiveAlarm() for the current alarm string and builds an Intent for MapAlarmsActivity around it. The lookup works, but it sits in a class named for identifiers. That mixes two concerns and makes call sites misleading. The active-alarm accessor is being moved into its own ActiveAlarm class in the alarms package. Here that only means swapping the import and the one call, since the method name and return type stay the same.

I won't keep a forwarding method in AlarmIds, because a second path to the same state is how callers drift apart. So every other caller of AlarmIds.getActiveAlarm needs to be found and updated, probably including the background service. Whatever backs the value should move along with it unchanged, and I still need to check that. A test should check that the new accessor returns what the service stored, including the no-active-alarm case.